CircleHomeRepository2 no longer fits the rest of the circle module. Its methods declare return types through the unclear names e_2 and com.google.gson.r, not the usual RxJava stream and Gson JSON object types. Two of its forwards, the home feed and the circle settings, also point at CircleApi methods whose names no longer match the endpoints the sibling repositories use. The repository should expose the same standard Flowable and JsonObject types as the other circle repositories and forward to the matching CircleApi endpoints, so it compiles and behaves consistently.

Today every method in CircleHomeRepository2 returns an e_2 of some bean or of com.google.gson.r. Each one except getFollowShops, which takes no params, hands its params map straight to a CircleApi call and forces the result with !!. Those two type names are unclear on their own. The sibling repositories I'm touching in the same pass, CircleDetailRepository, CircleTopicRepository2, CircleInfoRepository and others, all move to io.reactivex.Flowable and com.google.gson.JsonObject. Leaving this file on the old names would break the shared contract with CircleApi and with whatever consumes these streams.

The type swap is mechanical. Each e_2<X> becomes Flowable<X>, and each com.google.gson.r becomes com.google.gson.JsonObject. I keep the fully qualified JsonObject in the signatures because the file already writes the Gson type that way, and I'd rather not reshuffle imports. The two behavioural points are getHomeFeed and getCircleSettings. getCircleSettings switches its forward from api.getCircleSettings to api.getCircleStatus, which is the same call CircleDetailRepository, CircleTopicRepository2 and CircleInfoRepository now make. Keeping the copies in step is what the comment in CircleTopicRepository2 asks for. getHomeFeed keeps its public name but forwards to api.getJsonInfo rather than api.getHomeFeed. I keep the repository method names unchanged so callers need no edits beyond the type change. I still need to confirm that CircleApi actually declares getJsonInfo and getCircleStatus with Flowable<JsonObject> returns.

Nothing else about the forwarding changes. Params maps go through untouched. There is no mapping, caching or retry. The documented behaviour of a null api stays: the safe call yields null and !! throws NullPointerException synchronously, not as an onError on the stream. I'm deliberately not converting that into Flowable.error here, since the doc comment describes the current contract and other repositories share it.

Callers that named e_2 or com.google.gson.r in their own code, such as view models or presenters subscribing to these methods, probably need their types updated as well. That still needs a look. A test should use a mocked CircleApi. For each repository method, it should check that the exact params map reaches the expected endpoint: getHomeFeed to getJsonInfo, getCircleSettings to getCircleStatus, getRecommendedList to getHomeRecommendedList, and the rest to their same-named calls. It should check that the returned Flowable is the one the api produced. It should also pin down that a null api throws NullPointerException at call time.